The map view crashes when it is created with a context that is not an Activity, such as an application context or a wrapped context, because it assumes an Activity in order to read display metrics. Separately, after a touch sequence is cancelled, the pointer tally stays wrong, so later gestures misbehave. Both should work reliably.

The constructor casts the context to Activity and reads metrics through getWindowManager().getDefaultDisplay().getMetrics. Any other context throws a ClassCastException. The values only feed FMDevice.deviceDensity, deviceWidth and the other fields used by the renderer and the tilt math. I can get them from context.getResources().getDisplayMetrics() and copy them with setTo into the local DisplayMetrics, which keeps the rest of the code unchanged. One edge case: resource metrics may not match the raw display size in every window mode, such as multi-window. For a full-size map view that is probably acceptable, but it deserves a check on a real device. I also need to update the comment that says the context is assumed to be an Activity.

In onTouchEvent, pointerCount goes up on ACTION_DOWN and POINTER_DOWN and down on the matching ups. ACTION_CANCEL only sets consumedByGesture, so a cancelled gesture leaves the count too high. Every later gesture then starts off-by-some, which probably trips the multi-touch logic. The fix is to reset pointerCount to zero on cancel and to update the comment that currently says cancel does not reset it. Tests should construct the view with a non-Activity context, and should check that a DOWN followed by CANCEL and then a new DOWN leaves the count at one.